Each time the video folders screen loads its folder list, folder names and video counts pile up on top of the previous results. Repeated loads show duplicated folders and inflated counts. Each load should reflect the device's current videos only. The query cursor should also be released after use.

Right now loadFolders appends to the folders and videoCounts fields without emptying them first, and the doc comment openly says so. Calling it again, for example when the view is recreated, re-adds every parent directory name. The duplicate names sort next to the earlier ones, so the counting pass reports each folder with a doubled count, and videoCounts probably gains a second run of entries. The cursor from the MediaStore query is also never closed, which leaks it on every load.

The fix is to clear both lists at the top of loadFolders and close the cursor once the loop has read it. The other option would be to create fresh lists at each call site, but clearing inside the method keeps every caller correct. I'll update the doc comment to match. A test should call the load twice and check that the folder list and counts match a single call.